The delayed foreground report fires even when the app briefly went to the background and came back within the delay window. It should only be sent once the app has stayed in the foreground for the full consecutive delay, so reports reflect real foreground sessions.

In scheduleForegroundReport, startTime comes from DebugLogger.toSeconds(System.currentTimeMillis()), which is wall-clock seconds. getElapsedSeconds() is called right after it, but its result is thrown away. The timer task then checks backgroundTime > startTime to detect a background transition during the delay. backgroundTime is probably recorded on the elapsed-seconds scale, since getElapsedSeconds is the value called but never kept. If so, it is nearly always far smaller than a wall-clock value. The comparison is then never true, and a trip to the background within the delay goes unnoticed unless isInBackground happens to be true at fire time.

The fix keeps the ignored return value as startElapsedSeconds and compares backgroundTime against it, so both sides use the same clock. I leave startTime alone because other code in the method may still use it. I should check how backgroundTime is actually set so both sides really match. A test should advance the system clock, send the app to the background and back inside the delay, and assert no foreground report is sent. It should also assert that a report is sent when the app stays foreground.